The map tab leaves out places that carry no latitude and longitude of their own, even when their first map pin knows where they are. Those places simply never appear on the map. Any place whose own data lacks coordinates should be placed using its first map pin's location. Only places with no location from either source should be left out. Tapping a place's name should still open its page: its own detailsURL, or else its map pin's page. The app subclass that opens an attraction screen on tap must keep working.

Today the fragment loads the map object's places with MapManager.getMapAllPinInfo in RetrievePlacesTask and hands the array to showPlaces. For each non-null place it calls toLatLng on getLat and getLongitude and skips the place if that yields null. Each marker carries the BusinessFeedBlock as its tag. When the tab has no centre, the camera moves to the first marker placed. On an info-window tap, onPlaceClicked opens the block's detailsURL in WebViewActivity. Failing that, it starts RetrievePinPageTask, which calls getMapPinInfo on the first map pin's id and opens that pin's detailsURL afterwards. So the pin lookup already exists, but it only serves the tap and never the position. That is why coordinate-less places are dropped.

The position has to be known before the marker is added, so the pin lookup has to move into the loading step. A second task per place would be an alternative, but the pin answer serves both needs: it gives coordinates and the page. It makes sense to look it up once in the same background pass and carry the result. I'll have RetrievePlacesTask build a list of a small holder type, Place. It holds the block, the resolved LatLng, and the pin's detailsURL if the pin was looked up. The markers get this holder as their tag. onPlaceClicked then picks the block's detailsURL, else the stored pin page, and opens nothing when both are empty. There is no more asynchronous open after a tap, so RetrievePinPageTask and the openPage helper go away. The title comes from place.block.getTitle().

I want to limit network calls, since getMapPinInfo now runs once per qualifying place during loading. I'll only look up the pin when the block lacks either a position or a detailsURL. The first pin must also be non-null with an id above zero. A place that has both needs no call at all. A failed lookup returns null. In that case the block's own position is still used, and the pin page stays null. The tap then falls back to nothing when the block has no detailsURL either.

Edge cases: null blocks are skipped. A place whose pin has no usable coordinates still gets no marker. A null result from getMapAllPinInfo is passed through as null, and the existing null branch in onPostExecute probably handles it. An empty list adds no markers, and the isEmpty guard keeps the camera still. The camera now goes to the first place in the list, which always has a position. This matches the old "first placed marker" rule.

Changing the parameter of the protected onPlaceClicked breaks overriders. The app's GoogleMapFragmentww overrides it, so it must take Place and parcel place.block instead of the place itself. For that, Place must be reachable from the subclass's package. I'll make it protected static with a public block field, while the position and pin page stay package-private. I'm also narrowing toLatLng to private. Probably no subclass calls it, but that still needs a look across the project before I rely on it. The class comment should describe the pin fallback.

A test should check several cases. A place with its own coordinates and a detailsURL triggers no getMapPinInfo call. A place without coordinates gets a marker at its pin's position. A place with neither gets no marker. Tapping a place without a detailsURL starts WebViewActivity with WEBLINK set to the pin's page and TITLE set to the block's title. The override in GoogleMapFragmentww should still receive the block as its parcel.